Every class that draws or animates something pulls it out of the RM resource arrays (allFigures, allActions, allImages, allTextures) by a bare number. Enemy uses 1, 0 and 2 for actions and 3, 5, 4 and 19 for figures. Nothing in these lines says which model or animation a number means. This makes the rendering code hard to read, and it is easy to pick the wrong slot when resources are added or reordered. I want each of these lookups to say what it fetches, for example the zombie walk or the bat figure, with no change in behaviour.

In Enemy's render path, two switches on iType pick resources by literal index. The first advances currentFrame for zombie, bat and knight. It reads the frame count of action 1, 0 or 2, adds a fifth of that count to currentFrame, resets it to 0 once it goes past the count, and calls setPosture on figure 3, 5 or 4. The second switch, guarded by !Canvas3D.DEBUG_PHISICS, renders figure 3, 5 or 4, or figure 19 for Dracula. Dracula has no case in the animation switch, so its posture is never set here. I am leaving that as it is.

The cause is that RM exposes its loaded resources only as arrays, and the meaning of each slot lives in whatever order RM loads things. The same numbers appear in Canvas3D, Hero, Gates, Fireball and Platform. In Canvas3D the help screen reuses action 1 and figure 3 for the zombie, so the bare numbers are repeated in several places.

I am adding named int constants to RM, one for each figure, action, image and texture slot that callers use. For this class that means ACTION_ZOMBIE_WALK, ACTION_BAT_FLY, ACTION_KNIGHT_WALK, FIGURE_ZOMBIE, FIGURE_BAT, FIGURE_KNIGHT and FIGURE_DRACULA. I also considered giving RM typed getters such as getZombieFigure(), or an enum. Getters would need a method for every resource and would change every call shape. Enums are a poor fit for this platform's integer-indexed arrays. Plain constants keep the array accesses exactly as they are and only replace the literal. That keeps the change mechanical and easy to review.

The risk is a constant whose value does not match the literal it replaces. That would silently draw the wrong model or play the wrong animation rather than fail. So every constant's value has to equal the old number: zombie walk 1, bat fly 0, knight walk 2, zombie figure 3, knight 4, bat 5, Dracula 19. The same holds for the constants used elsewhere, such as gates figure 11 and gates action 3. Hero's SIZE_XL branch passes the small-dragon jump action for both jump and fly. That needs to stay the same slot under its new name. Canvas3D's background and environment offsets are a separate case. The +4 and -4 there now become an image constant and a location constant that are only used as offsets, so their values must also be 4. I still need to check how RM fills its arrays so the names match what is actually loaded into each slot.

There is no behaviour to observe beyond the rendering. A useful test asserts the numeric value of each new RM constant against the index it replaces, so any later reordering of the load order that breaks a name shows up. Rendering each enemy type in a quick visual check would confirm the right model and animation still appear.